The avatar loading in MatchAdapter calls image-loading code through unclear short names like d.c.a.b_2.d(...).m(...), .v(...) and .E(...). Nobody can tell what it does or safely maintain it. The code should use the library's real, readable API and keep the same behavior, a center-cropped circular avatar.

In MatchAdapter's bind path, each linked user's avatar goes into binding.userImage through a chain of terse calls: d.c.a.b_2.d(context).m(avatar), then .v(...) with two transformation objects, then .E(...). Sibling adapters such as RecentPassesAdapter already start from Glide.with(context).load(...). They pass the same pair, d.c.a.m.v.c.i_2() and k_2(), to .transform(...) before .into(...). That tells me the pair is the center-crop plus circle-crop combination. I'll rewrite this chain as Glide.with(context).load(linkedUser.avatar).transform(CenterCrop(), CircleCrop()).into(binding.userImage). I'll use fully qualified names so I don't have to touch imports.

I'm not adding a placeholder or a listener, because the current chain has neither. The unread-icon logic that follows stays as it is. The same cleanup probably applies in other places too: the ImageView.loadImage helper, ImageAdapter, the showDialogSafely extension, CallStartRunnable and ChatFragment's Firebase listeners. A quick visual check should confirm that avatars still render circular and center-cropped.